When someone taps a phone number in a matter's process timeline, the app sends a "call" request on the matter detail action so the detail screen can start the call. Today this request, and the other matter-detail notices (evaluate, prize, servicePay, jpush, sendImTypeMsg), go out as ordinary system-wide broadcasts, even though only our own screens listen for them. The phone number travels with the request. These notices should be delivered only inside the app, and the call, refresh and payment reactions on the detail and list pages must keep working exactly as they do now.

In MatterProcessEntity, the process text is built as a SpannableStringBuilder, and each phone number in it gets a clickable span. In five places, the span's click handler builds an Intent with the action "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION", puts cmd "call" and the telephone extra on it, and calls context.sendBroadcast. That sends the intent through the system, so any receiver on the device with a matching filter can get it. The same action is sent the same way from the evaluate fragments, the pay fragments, ApplyAgainFragment and JPushReceiver. None of these needs to reach another app.

I'm sending every one of these through LocalBroadcastManager.getInstance(context).sendBroadcast. I'm not adding a permission to the global broadcast or making the intent explicit. The local manager keeps delivery inside our process, and it needs only the support import already on the classpath. The intent, action string and extras don't change, so the receiving side doesn't need to parse anything differently. The comment in CallHelpEvaluateOperateFragment says the action and cmd must stay as they are, and they do. getInstance takes any Context, so the context already in each handler works. I'm changing all five span handlers, because leaving one on the global path would break the "call" for that kind of process entry.

The catch is on the receiver side. A receiver registered with context.registerReceiver, or declared in the manifest, never sees a local broadcast. Whatever listens for this action, most likely the matter detail and list screens, has to register and unregister through LocalBroadcastManager in the same change. Otherwise calls, evaluation refreshes and payment updates silently stop working. I still need to find every registration of this action and convert it. I also need to check that no manifest entry depends on it. JPushReceiver sends from inside a BroadcastReceiver's onReceive, and that is fine because it runs in our process. A test should check three things. Tapping each phone span delivers a local broadcast with cmd "call" and the right telephone. The detail screen's receiver, registered locally, reacts to it. Nothing is sent on the global path anymore.